The recently-recorded orders fragment in the order trace screen has three problems. Re-showing it can wipe sibling views out of the parent container. After the list refreshes, the print button stays disabled even when records are still selected. A database error on the first load leaves the record list unset, so later code that uses it can crash. The screen should keep its layout, reflect the current selection, and survive a failed first load.

When the cached mMainView already has a parent, the code calls removeAllViewsInLayout() on that parent. That detaches every child of the container, not only our view, and it skips the normal layout and invalidation pass. The intent, per the comment about re-adding a view that still has a parent, is only to detach our own view, so removeView(mMainView) is the right call. In the refresh runnable, setButonEnabled(false) runs unconditionally. mapEkpoRcList probably holds the selected records and may still have entries at that point, so the button state should follow !mapEkpoRcList.isEmpty(). ResetAllCheckBoxState() is called right after, and I should check whether it clears that map. If it does, enabling the button first would leave it wrong.

In initLocalData, a TTDatabaseException leaves ekpoRcList as it was, which is null on the first load. Initializing it in the constructor would also work. Falling back to an empty ArrayList only when the list is null keeps earlier data after later failures and changes nothing on success. I'll update the doc comment to match. Tests should cover three things: sibling views surviving when the fragment is re-shown, the print button enabled only when a selection exists, and a first-load database error giving an empty list rather than null.